The binding classes for property metadata (and their siblings for sources, qualifiers and the schema system) assign parsed text straight into their String fields with no explicit conversion. Some of those values come from the bind runtime's whitespace-collapse helper, so they compile only while that helper's declared return type stays exactly String. I want every such assignment in the property unmarshaller written in the same explicit, type-pinned form the other binding classes are being moved to. Unmarshalled values, whitespace handling and error reporting must not change.

The unmarshalling handler in PropertyTypeImpl has a switch over text states. Each odd-numbered case stores the incoming $value into a String field on impl inside a try block, and a catch of java.lang.Exception hands any failure to handleParseConversionException. There are two kinds of store. Free-text fields such as _ConstraintText, _DefaultValue, _PropertyName, _ColumnName and _FkTableName take $value as it is. Flag-like or enumerated fields such as _IsFactory, _IsArray, _MofDataType, _IsPrimaryKey, _Cardinality and _IsNullable first pass it through com.sun.xml.bind.WhiteSpaceProcessor.collapse.

The weak spot is the collapse group. Those assignments compile only because collapse is declared to return String. If the bind runtime on the classpath declares a broader return type, every one of those lines stops compiling. I haven't confirmed whether the version we build against does this, so I'm calling it a probable risk, not a known break. The sibling classes are getting the same treatment. SourcefieldTypeImpl, SourcesqlImpl and SourceinfoTypeImpl wrap their setter and unmarshaller assignments in casts. QualifierTypeImpl and SchemaSystemImpl cast the result of SchemaDeserializer.deserialize to com.sun.msv.grammar.Grammar. Leaving this class in the old form would make it the odd one out.

I'll put an explicit java.lang.String cast on the right-hand side of every assignment in these cases, the plain $value ones as well as the collapse ones. Casting only the collapse calls would cover the compile risk, but the classes would then follow two conventions, and the next person to touch them would have to work out why. Another route is to drop the helper and trim the strings by hand. That would quietly change the whitespace rules for the flag fields, which is exactly what must stay put. A cast changes nothing at runtime when the value is already a String.

On edge cases: a null $value passes through a reference cast unchanged, so a field that was set to null before is still set to null. If collapse ever returns something that isn't a String, the ClassCastException is thrown inside the existing try. The catch of java.lang.Exception then routes it to handleParseConversionException, the same path any other conversion failure takes, so callers see a parse conversion error and not an unhandled exception. The control flow after each store, return or break, stays the same, because only the right-hand side of each assignment changes. Every case here starting at 1 gets the cast, through 51 and then 55 and 57. Any other state in this handler that assigns into a field should be checked for the same pattern. So should the setters and constructors elsewhere in this class, since the sibling classes cast there too.

Beyond this file, the other binding classes in the metadata and source packages need the same form. That covers the grammar fragment fields, the String setters, and the places that pass _Sourcefieldmap to childAsElements and childAsAttributes as XMLSerializable. Those are being updated alongside this one. Any remaining class that still stores collapse output or deserialize output without a cast should be brought in line too.

A test should first show that the class still compiles against the bind runtime in use. It should then unmarshal a property element that has whitespace-padded values on collapsed fields, such as IsArray or IsPrimaryKey, and on free-text fields, such as DefaultValue or ConstraintText. The collapsed fields must come back collapsed and the free-text fields unchanged. A second document with a missing optional attribute should confirm the field stays null. A malformed value should still reach handleParseConversionException and not escape as a runtime exception.